The start command drives the app under Robolectric by following each screen that opens and applying the steps from the "steps" property. It never notices when a screen closes. After a screen finishes, for example a picker or confirmation screen that hands back a result, the loop keeps treating the closed screen as current, and later steps act on a dead screen. What is wanted is for a closed screen to give way to the one under it. That screen should get the closed screen's result if one was set, and it should be printed again so the run can go on through flows that return.

Today the loop in StartProgram keeps only the current screen. Each time round, it asks ProgramHost.next for a newly started activity, and if there is none it applies the next step to the current screen. Nothing checks isFinishing, so when the current activity finishes itself, the loop either waits on it or clicks into it. The screen that launched it never comes back, and it never receives the result. The tests already get around this with their own returnResult helpers that call shadowOf(...).receiveResult, and those helpers are probably moving into shared code now. The start command has nothing like it.

My plan is to keep a stack of the screens underneath: push the current screen whenever a new one opens. When no new screen opens and the current one is finishing, pop back to the one below. Then I hand the closed screen's result to it through receiveResult, passing the closed screen's intent, result code and result intent, settle, and print it. A plain stack fits how activities close in order. I only deliver a result when getResultIntent is non-null, so a screen that closes without setting anything does not trigger a spurious onActivityResult.

There are edge cases. The screen underneath may itself be finishing, as when a chain closes together. In that case I skip delivering and printing, and the next pass of the loop pops again. If the stack is empty, the first screen is finishing with nothing under it, and it falls through to the usual step handling. A test should open a screen that sets a result and finishes, then check that the caller gets it and is printed again.